Comment rows in the post comment list show wrong data in two cases. A comment without account info keeps the nickname and avatar of whatever comment the recycled row showed before, so it looks like someone else wrote it. Video durations of an hour or more wrap around, because only minutes and seconds are printed. A comment with no account should show a blank nickname and the default avatar. Long videos should show their full minute count.

In PostCommentItemView.bind(), the nickname and avatar are only set when getTAccountInfo() returns non-null. The class comment already says bind() must reset every piece of state because views are reused, but this branch breaks that rule. A null account leaves mTvNick and mIvAvatar showing the previous comment's user. I'm adding an else branch that sets the nickname to an empty string and sets mIvAvatar to R.drawable.aurora_headicon_default. That is the same placeholder the image loader uses in the other branch, so both paths look alike. Going through the image loader with a null URL would also work, but I'm not sure how it handles that, and a direct setImageResource is clearer. I should probably check whether a load still in flight for the old URL could later overwrite the default. That depends on how loadCircleImageNoBorder tags its requests.

For duration, the code builds a Date from the milliseconds and formats it with SimpleDateFormat("mm:ss"). That drops hours, so anything 60 minutes or longer wraps. It also uses the default locale, which can change the digits. I'll compute total seconds myself and format with Locale.US as "%02d:%02d", with minutes allowed past 59. Integer division truncates, so 75000 still gives "01:15". Tests should cover a null-account bind after a populated one, and durations of 75000 and over an hour.